The list-panel hooks and the table constructor parameters use names that misdescribe what they do. getNumeroColunas and getColunasOcultas suggest a column count and hidden columns, but the values actually mean the starting sort column and the columns that can be sorted. Rename them throughout so overriding panels are no longer misread.

Every list panel overrides getNumeroColunas and getColunasOcultas, and passes their values into criarTabela. That hands them straight to the SummaryTable or SortableTable constructor. The names do not match the use. PainelListaItensAb already documents its overrides as "starts sorted by item number" and "only the item-number column sorts". In this panel the int is 0 and the array is null, which reads oddly as "zero columns" but makes sense as "sort by column 0, no restriction". Comments elsewhere, like "Zero columns is passed to criarTabela" and "columns 0 and 1 are hidden", spread the wrong reading.

I'm renaming rather than adding wrapper methods so there is one meaning only. The hooks become getColunaOrdenacaoInicial and getColunasOrdenaveis, and the criarTabela parameter becomes colunasOrdenaveis. The abstract declarations in PainelListaAb, PainelGCapListaAb and PainelGCMELista probably need the same rename, along with every subclass, or the @Override annotations will fail to compile. Misleading comments and javadoc should be corrected as well. Behaviour must not change. The only check is that the project compiles and the tables still open sorted as before.